In the code model's propath update, the local variables have cryptic or misleading names. A `PropathDotXMLReader` instance is called `handler`, and the project's propath handler is just `h`. The same thing happens in nearby code and tests (`np`, `p`, `p2S`, `s`). Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The propath update in `CodeModelInitializer` reads propath.xml through a `PropathDotXMLReader` held in a local named `handler`. That is misleading, because a little further down there is a real handler, the `ABLProjectPropathhandler`, and it is named only `h`. When the `PropathChangeEvent2` is built from `h.getAddedPaths()` and `h.getRemovedPaths()`, it is hard to tell which object supplies the added and removed paths. I'll rename the reader to `reader` and the project handler to `propathHandler`. Nothing else in the method changes: the calls, their order, the log messages and the event construction all stay as they are.

This is purely local. I'm not renaming any fields, methods or types, so no callers are affected. I'm using rename over adding comments because the names themselves are what confuse readers. The same cleanup applies elsewhere. In `TestCodeModel2`, `p2S` and `p3S` become `addedPaths` and `removedPaths`, which matches their argument positions in `PropathChangeEvent2`. In `CodeModelAddRemoveManager`, `s` becomes `buildLocation`, and in `CachedProcedureInfo`, `p` becomes `path`. The only thing to check is that no new name shadows a field or another local in its scope. No new test is needed; the existing code still has to compile and behave the same.